The waybill detail and pay tests hide their fake-server setup in a shared method that runs before each test. Reading one test alone doesn't show that it depends on the test server. Each test should state its own server setup at the top, as the newer screen tests in the suite do, without changing what the tests check.

Right now the class has a `setUp` method annotated `@Before` whose only job is to call `TestServer.url()` before every test. There are two tests, `storedWaybillShowsItsFieldsAndReprints` and `payPluginLeavesTheWaybillUnpaid`. Both build activities that talk to the server, so both rely on that call having already run. JUnit runs `@Before` once per test, so putting `TestServer.url()` as the first statement of each test gives the same behaviour. I'm trading a little duplication for tests that read on their own. With only two tests, the repetition is small. I'll make the same move in `OrderDetailActivityTest`, where `AddFreightActivityTest.prepare()` moves into its test. The new face-sheet test already calls `TestServer.url()` inline, so the suite ends up consistent.

The call has to come before anything else in each test: before `Robolectric.buildActivity` in the first test and before building the pay `Intent` and activity in the second. With `setUp` gone, the `org.junit.Before` import is unused and should be dropped. The downside is that any future test in this class must remember the call itself. No new assertions are needed. The existing assertions in both tests should keep passing as they are, and that is the check that nothing changed.